Several job tests each carry their own private helper for letting the app run until a condition holds, and the copies have drifted. The remote test's version takes a time limit in seconds, returns whether the condition was met, and prints the screen when it was not. The drivers test's version always allows one minute, returns nothing and says nothing on failure. Waiting should behave the same in every test. A test should state how long it allows and get a true/false answer, and a failed wait should leave the screen in the output so a flaky run can be diagnosed.

In RemoteJobTest, waitFor is a private member. It loops `seconds` times. On each pass it checks the condition, returns true as soon as the condition holds, and otherwise sends `phone.command("wait 1")`. After the loop it checks the condition once more, and if that check fails it prints "NOT MET:" followed by `phone.screen()`. The private member only uses `phone`, so it does not depend on anything in this class. It could live as an extension on AppHost beside `signIn` in the login helpers, which these tests already import. Moving it there gives every job test the same behaviour.

I prefer an extension function `AppHost.waitFor(seconds, condition)` over a base class or a shared object. The tests already reach shared steps through `phone.signIn(...)`, so `phone.waitFor(...)` reads the same way. An extension also doesn't make the test classes share any state. It keeps the signature of the remote version: an explicit number of seconds and a Boolean result. That version is the more useful of the two, because callers can wrap it in `assertTrue` and the failure dump is included for free. The drivers test's copy always waited 60 and returned Unit. Its callers become `phone.waitFor(60) { ... }`. Those callers keep the same limit and can ignore the result where they already assert something afterwards.

In this file every call site becomes `phone.waitFor(...)` with the same limit as before: 150 in `connect()`, 30 in `sent`, 60 for the history list and the disconnect banner, 30 and 60 in the failed-unlock case, and 120 and 60 in the history screen. I also add the import of `com.solraria.kaas.fcs.app.features.login.waitFor`. The `shown` and `run` helpers stay as they are. Lambdas that call `run(...)` from inside the condition still work, because the condition is an ordinary lambda executed by the shared helper between waits. For example, `connect()` taps OK and the banner when a connection fails.

Edge cases stay as they were. With a limit of N there are N checks inside the loop and N one-second waits, then one final check, so the condition gets a last chance after the final wait. With a limit of 0 there is a single check and no wait. The "NOT MET" dump prints only when that final check fails, so a passing wait produces no noise. Because `screen()` is now called on the receiver, the dump shows whichever host was waited on, not a field of the test.

The drivers test loses its private helper and picks up the import. Its new check for too many sharings also depends on waiting for an error message, so it benefits from the shared helper. The transfer test is being moved onto the shared `signIn` in the same spirit, which probably needs that helper's `consent` parameter. I still need to confirm that the login helper file takes that parameter.

No new test is needed for the helper itself. The existing job tests exercise it, and they should still pass with the same time limits. A timed-out wait should still fail its `assertTrue` and print the screen.